Tapping a link row in the toolbar settings screen has to open its URL. The click handler still works against the old settings view-model and item model types. The rest of the settings screen is moving to the new SettingsViewModel and SettingsItem types, so the link-click path needs to be brought in line with them.

UrlClickListener currently casts its argument to SettingsItemModel.SettingsInfo and gets a CardsViewModelKey from SettingsActivity.requireViewModel. It then opens the URL through the view model's navigator field. The rest of the screen is moving to new types. SettingsActivity's lazy view model now yields SettingsViewModel. TitleViewHolder now holds a Function1<SettingsItem.SettingsLink, Unit> and calls invoke with a SettingsItem.SettingsLink. So this listener receives a SettingsLink, and the old cast would throw ClassCastException on every tap. The requireViewModel return type also changes, which means this code would no longer compile.

I switch the cast to SettingsItem.SettingsLink and type the view model as SettingsViewModel. Navigation goes through getNavigationHelper().openUrl(url). The behaviour stays the same: the id and the url are still null-checked, only the url is used, and Unit is returned. I still need to confirm that SettingsViewModel exposes getNavigationHelper and that SettingsLink carries id and url fields. A test should click a title row and assert that openUrl receives that row's url.